The booking-result handler in ConfirmServiceFragment stores the parsed NormalResponseVo in a variable called linkedTreeMap. That name describes a different type and misleads anyone reading the success and error paths. The variable should have a descriptive name, and the booking behaviour should stay exactly as it is.

When the online booking call returns, the handler passes the response string to Globals.getSpecificVo, asking for NormalResponseVo, and keeps the result in linkedTreeMap. A null result shows the generic something_went_wrong_text alert. Otherwise getStatus() chooses between moving on to FinalConfirm (and finishing the host Activity through ctx) and alerting with getMessage(). The name linkedTreeMap suggests a raw Gson map, but the object is a typed value object, so readers may expect map lookups that never happen. I'll rename it to responseVo. It is the same kind of cleanup as the sdfw, mysalonnoid and categoryModels renames in the neighbouring classes.

This is a pure rename inside one method. It covers the declaration, the null check, the getStatus() branch and the getMessage() alert, and nothing else in the fragment changes. I'll check that no other local in that scope is already called responseVo. A test should pin down all three outcomes: a null parse shows the generic alert, a false status shows the server's message, and a true status opens FinalConfirm and finishes the activity.